On the muscle recovery custom screen, returning from the advanced settings page with no setting chosen shows the "请选择高级设置" prompt and skips the save, yet the previously chosen setting is still lost. A successful save whose response carries no recovered-day count can wipe the known progress. If the course text cannot be computed (for example, a zero interval), the treatment label keeps stale text. I want an empty selection to keep the old setting, a missing count to keep the old progress, and the label to at least show the chosen model name.

In the SETTING_REQUEST_CODE branch of the activity result handler, the code writes data.getStringExtra("setting") straight into the setting field and only then checks for empty. The comment there already admits that the early return leaves the field overwritten with the empty value, so later saves would send an empty setting. I'll read the extra into a local, return early on empty, and assign to setting only once it's known to be non-empty. Validating before mutating is simpler than saving and restoring the old value.

In the savePlan onSuccess callback, recoveryDay is set from data.getRecoveredDay() with no check. Since the field takes a possibly null value from the response, a null would replace a good count and probably break the arithmetic in setChoiceData. I'll assign only when the value is non-null and leave recoveryDay as it was otherwise. setChoiceData still runs in both cases.

setChoiceData computes sessions as useDay / intervalDay. A zero interval throws ArithmeticException, and the catch only prints the trace, so tv_treatment keeps whatever it had. I'll have the catch set tv_treatment to modelName and update the method comment to match. The try block still guards any null modelName case, though I should check how the start button reads tv_treatment when modelName is null. Tests should pin down three things: an empty setting extra keeps the prior setting and makes no savePlan call; a null recovered day keeps the previous recoveryDay; and intervalDay 0 shows the model name alone.